The viewer tests and the main screen tests each carry their own private helper for pressing a key. Both helpers send a key down and a key up through the activity's window, then wait. This duplication means any fix to how keys are delivered has to be made twice. I want one shared way for any test to press a key on any activity, with the same behaviour as today.

Today ViewerTest has a private key(Activity, int) and MainScreenTest has a private key(int) that is bound to its own main field. Both take the activity's window decor view, dispatch an ACTION_DOWN and then an ACTION_UP KeyEvent for the code, and end with Phone.waitFor("the key", () -> true) so the looper can run whatever the key posted. The Phone class already holds shared helpers such as waitFor, startSplash and waitForGrid, so that is where a single key helper belongs. It should take the Activity explicitly. That suits both callers: the viewer tests pass viewer, and the main screen tests pass main. Keeping the activity parameter, rather than copying MainScreenTest's form that uses the field, is what lets both share it.

Phone will need imports for Activity, KeyEvent and View. With View imported, the fully qualified android.view.View.VISIBLE in waitForGrid can become the short form. Both private helpers go away. Each call site changes to Phone.key, passing viewer or main. This covers the menu toggles, the back press that finishes the viewer, and the back-then-confirm flow. No new test is needed. The existing assertions on mPopupWindow.isShowing(), isFinishing() and the result intent already check that the shared helper delivers keys the way the old ones did.